When the app receives a document as a Uri, there is no way to learn what it is called or how large it is. Plain file Uris and content Uris from document providers both need handling, and content Uris usually carry no usable path. I want the state object that holds the document to report a name (the path for a file Uri, else the provider's display name) and a size in bytes. When either is unknown, it should say so rather than guess, so screens can show the document properly.

BooleanStateFlow is a many-kinds holder. Its documentation lists what each kind keeps: preferences take a Context and a name, a value is read with get(), there is a lock name and a table, and so on. It has fields for value, flag, screen and channel, but none for a Uri, and nothing that looks at a document. I am adding kind 29, which keeps the Context in value as the preferences kind already does. The Uri goes in a new public extra field, and I am adding a sentence about it to the class comment.

A file Uri has a real path, so I answer from it directly: uri.getPath() for the name and new File(path).length() for the size. Any other scheme goes through the ContentResolver and asks for OpenableColumns.DISPLAY_NAME or OpenableColumns.SIZE. Each getter asks for its own single column through a shared private helper, which keeps the two independent. The helper opens the cursor in try-with-resources so it always closes. It returns null when the query gives no cursor, when the cursor has no first row, or when the column is null, so "unknown" comes back as null and not as an empty string or zero. The size is read as a string and parsed into a Long, and the name is passed through toString().

Tests should check these cases. A file Uri returns its path and its on-disk length. A content Uri whose provider fills both columns returns the display name and the parsed size. A provider that returns a null cursor, no rows, or a null SIZE gives null from the matching getter. Callers that set up kind 29 need a look to make sure they fill value with a Context and extra with the Uri.